Several activities open their shared preferences by passing a bare literal `0` as the mode. Readers have to know, or rely on a comment, that `0` means private access. The mode should be stated by its named constant instead, so the intent reads directly and stays consistent across the codebase. Behaviour must not change.

In `OfferGroupActivity.onCreate` the preferences come from `getApplicationContext().getSharedPreferences(mypreference, 0)`. A comment sits above the call to explain that `0` is `MODE_PRIVATE`. That comment exists only because the literal doesn't explain itself. `FindSrvcCtgryActivity` does the same thing with `"mypref", 0`. I'll swap the literal for `Context.MODE_PRIVATE`. That constant is `0`, so the stored data, the file and the access mode all stay the same.

I'll add the `android.content.Context` import here. I could write `MODE_PRIVATE` unqualified, since an activity inherits it, but the qualified name reads clearly in both places. Keeping the existing comment is harmless, though it is now redundant. Other callers of `getSharedPreferences` with a literal mode probably exist and still need a look. No test is needed beyond confirming that the app builds and that `CurrentCity` is still read as before.